In MarkClickableSpan's getClickPosition, the local holding the TextView's text is named `string`. That name says nothing about what the variable holds and reads like the type name. A clearer name is wanted so the method is easier to read and maintain. Behaviour must not change.

Right now getClickPosition casts textView.getText() to a SpannableString and stores it in a local called `string`. It then asks that local for getSpanStart(this) and getSpanEnd(this) to find where the clicked span lies. Those offsets go to layout.getPrimaryHorizontal to get the X coordinates. The name `string` only repeats the kind of object. It does not say this is the view's text, and it reads awkwardly next to the SpannableString type. Renaming it to `text` matches where the value comes from, getText().

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only places to update are its declaration and its two uses for the span offsets. I am keeping the cast, the double offsets and the rest of the coordinate math exactly as they are; any cleanup there belongs in a separate change. There is no new behaviour to test. Existing behaviour around click positions should stay the same, so it is enough that the project still compiles.